The material-styled top-up pop-up no longer matches the sign-up and top-up code it drives. Its positive button for the sign-up case calls a congratulations-fragment method that should now be `startWaiting()`. Its "refresh in place" check reads the top-up manager's old `state` field instead of `currentState`. Both need fixing so the dialog builds and behaves like the activity-based top-up pop-up.

Right now the positive-button handler branches on `action`. For 0 it calls `continueSignUp()` on `SignUpActivity`'s `congratulationsFragment`. For 1 it sets the selected tab and sub-tab. It then refreshes in place only when `currentPage` is 5, the top-up manager's `state` is 4 and `currentView` is non-null; otherwise it restores the activity's last state. The fragment's entry point and the manager's field are probably being renamed elsewhere, to `startWaiting()` and `currentState`. `TopUpPopUpDialog` is switching to those names, so this builder must follow or it stops compiling.

I'll swap in `startWaiting()` for case 0 and `currentState` for case 1, and update the comment that names the field. The rest of the branch logic stays as it is. The condition reads `topUpManager.currentState` before the null checks on the instance and the manager, which still deserves a look. A test should confirm two things. First, action 0 leads the congratulations fragment into its waiting step. Second, action 1 refreshes only when page 5, state 4 and a current view all hold, and otherwise restores the last state.